The add-member screen refers to its strings, its dialog icon and its layout through bare numeric resource IDs instead of named resources. Examples are the invite confirmation dialog, the "sending invite" progress message, the error and toast messages shown after an invite, and the inflated fragment layout. These numbers are unreadable and break without warning when resources are regenerated, which can show the wrong text or crash. The screen should behave exactly as it does now, but every resource it uses should be referred to by name. Its hosting activity and the group user list activity need the same treatment.

Right now AddMultiUserFragment passes raw integers wherever it needs a resource. It uses 2131954687 for the progress message on the invite task and 2131952130 for the ApiException raised when the email field is empty. It uses 2131952119 for the generic failure text given to displayErrorMessage. The confirmation dialog takes 2131952413 for its title, 2131951710 and 2131951660 for its buttons, and 2131231781 for its icon. asyncTaskCompleted uses further constants for each task type, and onCreateView inflates 2131558851. None of these says what it points to. They also only stay correct as long as the generated R class keeps assigning the same values, and that is not guaranteed when resources are added or removed.

My fix is to replace each literal with the matching R reference. I won't introduce a lookup table or a helper that wraps the IDs. The unchanged code already uses R.id.holder_toolbar and R.id.activity_multiuser_fragment_container in the activities, so named constants are the existing convention. The compiler will check each reference, and a missing or renamed resource becomes a build error instead of a wrong string at runtime.

Behaviour has to stay exactly the same. I'm only changing which symbol names each ID, not the branching. Task type 630 still shows the member-added toast and returns to the group user list. 384 still gets its own invite-failed message. 392, 393 and 386 all still share one member-not-found message, and every other code falls through to a generic unknown-error message. The empty-email path sends the same error ID through ApiException from both the invite method and the confirmation method, so both must use the same constant, error_enter_email. The generic-exception path in initiateGroupInvite uses a different string, error_generic, and I need to keep it separate from error_unknown in asyncTaskCompleted, because those were two distinct numeric IDs. The hardcoded "Enter email" text in ApiException stays as it is.

The main risk is a wrong mapping. Each name I pick has to resolve to the resource the old number meant, or the UI will quietly show a different message. I'll check each one against the resource definitions rather than trust that a name sounds right. The invite dialog's positive and negative buttons need particular care, because they are invite-specific strings and not generic OK or Cancel. The layout also needs checking: the fragment inflates fragment_add_multi_user_2, and I should confirm that is the variant this fragment actually used.

Other files need the same treatment. AddMultiUserActivity sets its title from a raw ID that becomes R.string.label_add_member, and it calls setContentView(2131558448). GroupUserListActivity calls setContentView with that same number. Both become R.layout.activity_group_user_list, so the two activities keep sharing one layout. Other screens probably contain more raw literals, but that is a separate sweep. I'll limit this pass to the add-member flow and the group list activity.

For testing, a UI test on the add-member screen should check four things. An empty email shows the enter-email error. A non-empty email opens the confirmation dialog with the expected title, button labels and icon. Each task-type outcome shows its intended text: 630 shows the toast, 384 the invite-failed message, 392, 393 and 386 the shared member-not-found message, and any other code the unknown-error message. Both activities should also inflate without a resource-not-found exception. A clean build already proves every referenced name exists, and the tests prove that the ones they exercise are the right resource.